On the NAS registration screen, choosing a found NAS, and confirming the login dialog after typing a user name and password, both run the SMB login check on the UI thread. That check is network work. On a slow or unreachable NAS the screen freezes until the check returns, and the app risks an ANR or a strict-mode network-on-main-thread failure. The login check should run in the background. The UI should stay responsive. The result should then lead to the same outcomes as today: move to the next screen, or show the login dialog or the failure message.

Today the item-click path in FrgNASRegister calls Utils.loginCheck(mNasSettings, true) inline once deviceInfo is set. If the result is anything other than LoginFailed it calls nextFragment(true). Otherwise it calls createLoginAlert(). The login dialog's positive button sets the typed credentials on mNasSettings and calls loginCheck inline too. On success it moves on. On failure it shows the login_failed alert and clears the IP, MAC and name, and the credentials stay in mNasSettings. Both calls block the UI thread on SMB I/O, which is the root of the freeze.

I am wrapping each call in an AsyncTask. doInBackground does the loginCheck, and onPostExecute holds the existing branching unchanged. The point is that the decision logic stays byte-for-byte the same. Only LoginFailed counts as failure here, unlike LoginCheckTask, which is stricter. Executing on THREAD_POOL_EXECUTOR keeps these checks from queuing behind whatever other AsyncTasks the app runs serially. That matters because the registration flow probably has other background tasks in flight. I am choosing anonymous AsyncTasks over something like an executor plus Handler because the sibling setting fragment gets the same treatment, and the codebase already leans on AsyncTask.

The main edge case is that the fragment may be gone, or no longer in the foreground, by the time the check returns. The user may have pressed back, or the activity may have been torn down. Calling nextFragment, which commits a transaction, or building an AlertDialog with getActivity() at that point could throw or leak. So onPostExecute returns early unless isResumed(). The cost is that a result arriving while paused is dropped. In the failure branch that means the IP, MAC and name are not cleared either. The anonymous task holds an implicit reference to the fragment while it runs, which is acceptable for a short check.

FrgNASRegisterSetting's directory-setting button has the same problem with isCheckLoginSmb, so it gets the matching background task and isResumed guard. Tests that clicked and then called idle() now need to wait for the result, for example waiting until dir_list or btn_delete appears, because the navigation no longer happens synchronously. A test should pin down three things: clicking a found NAS still lands on the next screen once the background check finishes, a LoginFailed result still opens the login dialog, and a failed manual login still shows login_failed.